The import task picks between customer and transaction imports by comparing its flag to a bare literal 1. That hides what 1 means and can drift from the value the caller passes. The check should name the customer-import mode from the screen that launches it, so the choice stays readable and in step.

Right now ImportDataOperation tests `flag==1` twice. It does so once in doInBackground, to choose between saveImportCustomerExcelInDb and saveImportTransactionExcelInDb, and once in onPostExecute, to choose the cast to ImportCustomerModel or ImportTransactionModel. The comment already warns that both places must test the flag the same way, or the cast fails. With a bare 1 in each place, nothing ties them to the value the import screen sends. I want both checks to compare against ImportActivity.IMPORT_CUSTOMER, which needs an import of com.taldeno.activity.ImportActivity. I'm keeping the constant on the activity, since that is where the mode is chosen, rather than adding a local one to this class. Any non-customer value still falls through to the transaction path.

ImportActivity needs a look. It should declare IMPORT_CUSTOMER with the value 1 and pass that same constant when it builds this task, so behaviour stays the same. The same cleanup is going on in AlarmBroadcaster, which swaps its action strings for constants. A test should check that IMPORT_CUSTOMER leads to the customer save and the customer error display, and that any other flag leads to the transaction ones.